The coupon screen is out of step with the rest of the cart and checkout code. Its view model still depends on checkout and cart-sync types from packages that have since moved, and it reads the cart sync result in a form that no longer exists. The coupon bottom sheet also cannot observe the coupon summary it needs to decide whether to show an error or close. The coupon flow should build and work again.

Today CouponViewModel imports CheckoutRepository from checkoutdata. It takes a CartOrderUseCase, delegates CartSyncUseCase to it, and builds summaryTypename by combining couponNameMutable with getSyncResult(). Those types now live in app.home.vm as CartOrderRepository and CartSyncRepository, and CheckoutRepository comes from checkout2. The sync result and cart items are exposed as the property syncResultAndItems rather than through a getter. So I am repointing the imports, switching the constructor parameter type and the interface delegation, and reading syncResultAndItems. I am keeping the parameter name syncCartUseCaseImpl so the rest of the class does not churn. The combine and switchMap logic stays as it is: an empty or null coupon name still gives a null coupon list.

The other need is that AddCouponDialog must react to the summary. It should ignore null and Loading, show the "not available" group briefly on an Error, and dismiss on any other settled result. Rather than adding a wrapper LiveData, I am making summaryTypename public. The dialog then observes it directly, writes couponNameMutable and couponUpdate, and matches FetchResult with star projections. Other users of the old usecase package probably still need a look. A test should check three things. Setting couponNameMutable triggers a fresh summary. Clearing the coupon to an empty string sends no coupon list. An Error result keeps the sheet open, while a success result dismisses it.